The prediction screen mixes up its values. The goal weight appears where the start weight belongs, and the start weight appears as the goal. The outdated-goal flag also reflects only whether a prediction exists, not whether the goal date has passed. Users need correct start, goal and overdue information.

PredictionUiState is a Java class, so it takes its arguments by position. The existing comment lists them as days, goalWeight, goalDate, startWeight, earliestWeight, predictionDate, hasSufficientData, actualPoints, trendPredictor. That does not match the real parameter order: startDate, startWeight, goalDate, currentWeight, goalWeight, predictionDate, isGoalOutdated, measures, chartData. Because of the mismatch, goalSettings.goalValue lands in the start-weight slot and defaultWeight lands in the goal slot. The seventh argument, predictor != null, feeds isGoalOutdated, which means "goal date has passed", so it carries the wrong meaning.

I swap the two weights back into their proper positions. I compute the flag as goalSettings.goalAchieveDate?.isBefore(LocalDate.now()) == true. This treats a null goal date as not outdated, and a goal date of today is not outdated either. The current weight, taken from the latest measurement, and the prediction date stay where they are. I also rewrite the comment so the positional order can't drift again. LocalDate probably needs an import. A test should check each field of the emitted state, and should cover past, today, future and null goal dates.